The ticket management screen's binding class does not line up with the project's current binding base class or the current collection-adapter API. It still extends TicketManagedBindingBase, imports the library's LayoutManagers helper, and calls setAdapter with one argument too few. The screen should bind its ticket list against the current API, without setting a layout manager from the binding, in line with the other list screens.

The class currently extends TicketManagedBindingBase. On the full-rebind bit 0x10, executeBindings sets a linear layout manager on mboundView1 through BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). Under mask 0x1c it calls setAdapter with the item binding, the items and three nulls. The library version the project now targets takes one more trailing argument in setAdapter. The binding also needs to extend the generated ActTicketManagerBinding, the same way the order screens now extend ActOrderDetailBinding and OrderManagedBinding.

I'm dropping the layout-manager block and the LayoutManagers import rather than porting them, matching DividerListBinding, BindingProfileDetail and OrderDetailBinding. That makes the layout manager the layout's or the view's job. I should probably check that the ticket list's layout still gets a linear manager from somewhere, or the RecyclerView shows nothing. The 0x1b line-manager mask and the 0x1c adapter mask stay as they are, so bit 0x10 still triggers both on a full rebind. A test should bind with and without a view model: the adapter receives null items without crashing, and the list lays out vertically.